When a create-account attempt fails, for example because the email is already registered, the rebuilt sign-in screen falls back to sign-in mode. It hides the display-name field and shows "Sign In". The form should stay in create-account mode until the user switches back.

When the form is built, the name field is always set to View.GONE and the action button is always labelled "Sign In". That is fine on a fresh start. But the form is evidently rebuilt after a failed registration such as the duplicate-email error, and the rebuild ignores the mode the user was in. Meanwhile registerMode probably still holds true. The result is a name field that is hidden and a button that reads "Sign In", which disagrees with the state and confuses the user.

I'll make the build read registerMode directly. The name field becomes visible when it is true, and the button reads "Create Account" instead of "Sign In". This keeps the rebuild consistent without extra code to restore views afterward. Whatever toggle handler switches modes probably still sets these too, so I should check it still agrees with the build. The test should register a duplicate email and assert that the error shows, the "Display name (for new accounts)" field is present, "Create Account" is present, and "Sign In" is absent. It should then tap "Have an account? Sign in" and confirm that signing in lands on the feed.